The navigation directions for the lease review screen no longer build against the navigation library version the project uses. That library's NavDirections contract declares getActionId() and getArguments() as methods, but our directions classes try to override them as Kotlin properties, so nothing is overridden and compilation fails. The same problem affects the sibling directions classes for add documents, uploaded files list and lease terms. Navigation from lease review to each destination must keep working exactly as before: same action ids, same argument keys, same defaults and the same serialization rules. Until this is fixed the app cannot build.

Each private data class in LeaseReviewFragmentDirections implements NavDirections by declaring `override val actionId: Int` with the action's R.id, and `override val arguments: Bundle` with a custom getter. That getter builds a new Bundle on every read. It puts propertyId as a string and leaseId as a long, which defaults to 0L, and in six of the classes also propertyUnitAddress as a string. Then, in the classes that carry them, it stores wizardFlowMode and/or leaseType as Parcelable or Serializable after checking with isAssignableFrom. That form assumes NavDirections exposes Kotlin properties. The library we compile against declares plain Java-style methods, getActionId() and getArguments(), so the `override val` declarations have no member to override and the build fails.

My fix is to turn each of them into an explicit function override. getActionId() returns the same R.id expression. getArguments() keeps the current getter body word for word. I considered dropping the override modifier and keeping the properties, but then the classes would not implement the interface at all. Changing the library version is a bigger decision than this build error needs, and it would affect every other screen's directions. Overriding the methods by name matches the interface as it is declared. Kotlin call sites that read `directions.actionId` or `.arguments` should still resolve through the synthetic property access Kotlin gives Java getters. Callers probably need no edits, but I'll check anything that treats these as Kotlin properties in a way synthetic accessors don't cover.

The behaviour has to match exactly. actionId used to be a stored value set at construction. As a function it returns the same constant on every call, so nothing observable changes. getArguments() already built a fresh Bundle per read, and that stays true. The Parcelable-before-Serializable order stays, so an enum WizardFlowMode or LeaseType still goes through putSerializable unless it also implements Parcelable. The asymmetry stays too: a leaseType of an unsupported type throws UnsupportedOperationException when arguments are read, while an unsupported wizardFlowMode is silently left out. The @Suppress("CAST_NEVER_SUCCEEDS") annotation and its KDoc move from the getter onto the function, so the warning stays suppressed for the guarded casts.

There are eight classes in this file. The add-documents, uploaded-files, lease-terms, tenants-list, landlord-list and counter-sign actions pass the address, id and lease fields. The request-signature-summary and cancel-signing-request actions pass only propertyId and leaseId. Each needs the same mechanical conversion. The fragments' own directions classes for add documents, uploaded files list and lease terms have the identical pattern and must change together, or the build still fails. Other directions classes in the project probably need the same treatment, so I'll look for any remaining `override val actionId` to be sure.

Edge cases are few because the bodies don't change. I'll keep the data class equality and constructor defaults untouched, so two directions with equal arguments still compare equal. The companion object factory functions build these instances and don't touch actionId or arguments directly. I expect them to need no change, but I'll confirm.

A test should create each action through the companion factories and check a few things. getActionId() should equal the matching R.id.action_leaseReviewFragment_to_* value. getArguments() should contain the expected keys with the expected values, and leaseId should be 0L when omitted. wizardFlowMode should default to CREATE and be stored with putSerializable. Two calls to getArguments() should return distinct Bundle instances. Finally, navigating with the NavController on the real graph would confirm that the ids resolve.